When a client sending a graphic consultation picks "自定义" for the validity period and enters a number of days, goes on to the next step, then presses "返回添加" to go back and changes that number, the order that is finally paid for must carry the latest value, not the first one. The validity period is what the client is paying for. If an old value is sent silently, the order is wrong. The test suite should guard this flow.

The existing tests in GraphicConsultationTest already cover the send screen, the "返回添加" dialog button, and that going back starts no new activity. No test checks which custom day count reaches the server after the user goes back and edits the field. That is a likely place for stale state. The value typed into et_day could be read and kept when next_area is first pressed, and the later edit then never replaces it. I want a regression test for the whole round trip, not a unit check on one method. The bug would live in how the activity holds state between dialog opens, and only a run through the screen shows it.

The test logs in as a client and stores a GraphicConsultationInfoBean under "graphic_save_key". The fact text has System.nanoTime() in it, so the resulting row can be found in OrderData. Next the test picks a lawyer through request_type and receiveResult, chooses "自定义", types 10, advances, and goes back. Then it types 20, advances again, and presses "确认付款". It waits until the consults row shows up and asserts that validityTimeLimit is 20. The test needs an EditText import. If the activity does keep the first value, the production code needs a look too.